The test for erasing a setup whose file has gone missing does not actually check that the page locks during the erase. It only checks that controls are enabled afterwards. It should confirm both the lock and the unlock, so a regression in either is caught.

The current test deletes the second setup's file, selects index 1, clicks "eraseNow" and waits for "Erase completed". It then asserts that "backtoDevoceInfo" and "btnAddConfigSetup" are enabled. Nothing checks the disabled state while the operation runs, so a page that never locked would still pass, even though the test name promises both locking and unlocking. The click happens through board.click, probably outside the FX thread. By the time the test could query the controls, the erase may already be finished.

To observe the locked state reliably, I perform the click and read the disabled flags inside a single Fx.call. That way the check runs synchronously after the handler, before any background completion can re-enable things. I switch the missing-file case to the first setup at index 0, probably to cover the other position. I also compare the same pair of controls, "btnAddConfigSetup" and "imgEditConfigurationName", before and after, so the lock and unlock assertions line up.